In deleteRecord, the local names do not match what they hold. The flag is called isSave and the value returned by the delete call is called id, though it is a count of rows removed. This reads like leftover insert code and makes the return logic easy to misread. Rename them so the method says what it does, with no change in behaviour.

deleteRecord calls db.delete on Table.REPORT, filtering on BaseColumns._ID with the given Id. It stores the result in a long named id and sets a boolean named isSave when that value is nonzero. SQLiteDatabase.delete returns the number of affected rows, not a row id, so both names are wrong. They look copied from an insert method, where a returned row id and a "saved" flag would make sense. The comment already says the method returns true when at least one row goes, so I am only making the names fit it: rows and isDeleted. The nonzero check, the query and the return value stay exactly as they are.

In the month click handler, the tag variable is also called id but is really an index into month_of_year. I am renaming it to index for the same clarity. No callers change. A test should still confirm that deleting an existing id returns true and an unknown id returns false.